The game model's scheduled time is now exposed as a function rather than a property, so the scores calendar, daily schedule, rollover and week-range code no longer compiles against it. Callers need updating so the scores screens keep building and show the same dates.

In the calendar header helper, the game-times range builder adds each game's `scheduledTimeAsMilli` to a list. It returns null when that list is empty, and otherwise a `CalendarRange` of the list's min and max. The calendar-day builder sets a shared `Calendar` from the same value for each game. Both read it with property syntax, which probably worked only while the model offered a getter Kotlin could treat as a property. Once the model declares the accessor as a plain function, that syntax stops resolving, so every caller has to call `getScheduledTimeAsMilli()` explicitly.

I'll keep this to call-site edits with no change in behaviour. The empty-list null return, the min/max range and the per-game calendar days all stay as they are. The same change is needed in `ScoresTabHelper`, `ScoresDailyScheduleViewModel`, `RolloverUtil` (which also switches to `getDailyOverrideDate()`) and `WeekScheduleData`. Any remaining property-style callers elsewhere still need a look. A test should confirm that the range still runs from the earliest to the latest game and that the list of calendar days matches the games.